The Eventbase sponsorship service still builds against the old core networking and app-info APIs. The HTTP client factory now lives in a different package, its builder method for attaching app info has been renamed, and app info now exposes its values as properties instead of methods. Sponsorship should compile against the current core libraries again and keep fetching promo data exactly as before.

Right now EventbaseSponsorshipService imports HttpClientFactory from com.pritelor.core.network.client. It configures the OkHttpClient builder with withAppInfoProvider, then withDefaults. In get() it reads cluster(), appCode() and eventCode() from appInfoProvider.appInfo(). The core library has moved the factory into com.app.core.http.client and renamed the builder call to withAppInfo. App info is now reached through getAppInfo(), which exposes clusterGroup, appCode and eventCode as properties. I'll point the import and the calls at those names. I'm not adding an adapter layer here, because the service is the only consumer in this file and a straight rename keeps it small.

I need to make sure clusterGroup means the same thing the old cluster() did, since it fills the {cluster} segment of the promo path. The nullable handling has to stay intact. If cluster or eventCode is null or empty, get() must still return null and make no request. A test should cover both of those cases, plus the happy path that builds the request from the three values. Other callers of the old factory package probably need the same update.